The stage list adapter still refers to the old imaging package and to Match fields that are being renamed. As a result it no longer compiles against the reorganized app packages. It needs to build again, and the overall row and report previews must behave as before.

Image loading has moved to app.image, and other screens now import ImageLoader and PdfImageLoader from there. This adapter still imports them from the bare imaging package. It also reads match.overallLabel for the overall row's left label and match.matchId when it builds the report file path. Elsewhere the match identifier is now read as match.id, for example in readLockedStages(match.id) and matchFolder(AppState.currentMatch.id). That suggests the model has settled on id, and probably on name for the display label, but I need to confirm that name on Match holds the text overallLabel used to hold.

The fix is a straight rename. I'll point the two imports at app.image, use match.name for the label, and pass match.id to AppState.matchFolder. I won't add compatibility aliases, because every caller is being moved in the same pass. The logic stays as it is: the bold/normal typeface on the overall row, the position shift past that row, and the check that the non-PDF report file exists. A quick check should confirm that the overall row shows the match name and that a non-PDF report resolves under the right match folder.